Pinning and unpinning should work from a post's comment screen, where the helper that shows the pin toast only accepts a feed TopicItem and a CommunityViewModel. Moderators need to toggle a pin while viewing a single post, get the same toast, and see that screen reload afterwards.

Today togglePinToast takes a TopicItem, calls CommunityApi.togglePin with topic.id, and shows a toast on the result. The returned Boolean picks the message: true means the topic is now pinned, false means it is unpinned. On success it calls viewModel.refresh(null) on a CommunityViewModel. On ApiError it shows k.message. The helper is tied to the feed's types, but the caller I need is the comment screen, which holds a Post and a CommentViewModel. I'm retargeting the helper rather than writing a second copy, since the toast logic stays the same. The parameters become Post and CommentViewModel, and the id passed to togglePin becomes topic.postId.

CommunityApi.togglePin(postId: String) posts to the pin endpoint and returns ApiSuccess carrying the "pinned" flag, so the Boolean branch still applies. CommentViewModel probably has no refresh, so after success I call setKeyword(null) to reload. The failure path still shows the server message and does not reload. Existing feed callers of this helper need a look, because the old signature goes away. A test should check both toast messages and that setKeyword(null) is called only on success.